Our tests enter answers one letter at a time, repeating three separate tap calls to spell "SUN" in several test classes. That repetition is noisy and easy to get wrong. I want a single call that taps out a whole word, used everywhere instead.

Right now SessionTrackingTest, StatisticsActivityTest, EventLogTest and GuessPuzzleActivityTest each call GuessPuzzleActivityTest.tap once per letter. That means three lines for "SUN", three for "NUS" and two for "RX". tap looks up the option for a letter and throws an AssertionError when no option matches. So a word-level helper only has to loop over the characters and call tap for each one, in order.

I'm putting a static spell helper beside tap and confirmDialog in GuessPuzzleActivityTest, because the other test classes already reach into that class for shared helpers. It needs no special handling: an empty string taps nothing, and a missing letter still fails through tap's own assertion. The ordering is the important part. The wrong-answer test depends on "NUS" being tapped in exactly that order. Each existing test should pass unchanged once its taps are swapped for spell.